The product view holder looks up the selected variant with its own inline `?.let`/`firstOrNull` chain, comparing the variant's ID by string. That duplicates variant-by-ID lookup logic that should be shared. The view holder should use the project's common lookup so that selection behaves the same everywhere.

In `setupVariantView`, the variant is found inline. When `variantId` is null the result is null. Otherwise it is the first entry in `product.variantsObjects` whose `id?.toString()` equals the given string. This is a small hand-rolled lookup, and it probably repeats logic that already exists elsewhere in the shopify extensions. A shared extension `getFirstById` on the variants list lets this call site become a single expression and keeps the matching rule in one place.

The extension takes a nullable ID, so I can pass `variantId` directly. It still needs a look to confirm that it returns null for a null ID and compares the same way, by the string form of `id`. Otherwise, when no variant is requested, `priceText` and the price view could show different data. A test should check three cases: a null ID gives no variant, a matching ID returns that variant, and an unknown ID returns null. It should also check that the price text matches what it was before.